A test in the obb_downloader test class verifies that no service is started when the OBB download is already complete. It does this with an equality check against null. It should use the dedicated null assertion instead, so the intent reads clearly and a failure reports an expected null value.

In ObbDownloaderTest, the test that covers an already-finished download checks several things. ObbDownloader.ReadyToQueryDownload and GetIsOBBFinishedDownloaded are true, and GetDownloadState equals IDownloaderClient.STATE_COMPLETED. It also checks that the application's shadow reports no next started service. That last check is written as assertEquals(null, …). It works, but it is awkward: JUnit has assertNull for this, and the other checks in the test already use the matching assertion for their type, assertTrue and assertEquals.

I plan to replace that one call with assertNull and add the static import next to the existing assertFalse and assertTrue imports. The behaviour being tested stays exactly the same: if a service was started, the test still fails, so nothing else needs to change. I am not introducing a custom helper or a Hamcrest matcher, because plain JUnit assertions match the style of the rest of the file.